The More screen tests keep their own private copies of helpers that other test classes also need: tapping a view and letting the main looper settle, pressing a button on the latest dialog, reading that dialog's title, reading a constants row, inserting a result and dropping a photo into the app's images folder. The copies drift apart in names, argument order and what they produce. The photo helper writes a text file named .jpg, not a real image. I want these tests to use one common set of helpers so every screen's tests read and behave the same. What the tests check must not change.

MoreTest has its own private static helpers. tap clicks a view and idles. button(which) fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, clicks the button and idles. title() reads the latest dialog's title through its shadow. constant(name) queries the constants table. result(...) builds a DataBase and calls insertResult with the comment third. image(name) makes the images directory under external storage and writes the text "jpeg name" into name.jpg with a FileWriter. Some of these already exist in AppTest. answer(int) there does what button does. PremiumTest and GoalsTest have their own copies of the title lookup and of a click helper. The same thing keeps getting written again under different names.

So I am moving the general helpers into AppTest and deleting the local ones. AppTest gets a protected tap(View), latestTitle(), constant(code) built on a new column(sql, args), stored(name) for the path of a kept photo, and jpeg(...), which writes a real JPEG from a blue bitmap. In MoreTest, button becomes answer and title() becomes latestTitle(). The file checks in the import test become stored("a").delete() and stored("a").exists(). The archive check that did performClick on the swipe hint and then idle() becomes a plain tap. Keeping MoreTest's names and making AppTest wrap them would leave two vocabularies. Every test class should speak one.

The shared result helper takes its arguments as code, goal, date, time, value, comment, image. Mine took the comment third, so each call moves the comment after the value. "c1" and "it's done" now come right before the image argument. This is the part I have to read most carefully. Every argument is a String or an int, so the compiler will not catch a slip: "2.5" and "it's done" could swap and still build. The dump comparison in the import test would probably still pass, because it compares the rows with themselves, so I am checking each call by hand.

The local image() writes a fake file, while jpeg writes an actual encoded bitmap and can set EXIF orientation. For the backup tests I only need a file named a.jpg to end up in the backup's images folder and come back after import. A real JPEG is probably harmless either way. It also keeps these tests consistent with any test that decodes photos. I use the one-name form, jpeg("a"), which I expect writes to stored("a"). I still need to confirm that overload lands in AppTest next to the sized one.

Some details change slightly. The old title() would throw a NullPointerException if no dialog had appeared. latestTitle() returns null, so the assertEquals fails with a readable message instead. The not-null failure text in answer reads "no dialog shown" rather than "no dialog". That only affects failure output. After the edit, the imports of ShadowAlertDialog, FileWriter and DataBase are unused and go. I keep storage(dir), because the export test still asserts the backup path and the files under storage("/backup"). texts, dump and the row lookups stay local, since they are specific to this screen.

The tests need no new assertions. What they must still pin down is unchanged. The settings switches write constants. Export asks about the permission, asks the export question, toasts success and writes Goals, Results, Info and images/a.jpg. Import restores both tables exactly and brings the photo back. Import with no backup toasts failure and leaves one goal. The archive FAB stays hidden after the hint is dismissed. If all of these pass on the shared helpers, the move worked. A failure in one of them would most likely point to a misordered result call.